The call, SMS, data and Wi-Fi widgets never show the right progress bar. They read the usage percent from a different key and type than the MMS widget, and than the status bar notification, which reads an int from the type key plus the period key. As a result, those four widgets can sit on an image that has nothing to do with actual usage, while MMS looks right. Every widget should show the same percentage the notification uses for its type. Otherwise users see a widget that disagrees with the notification and with real consumption.

Right now WidgetRefresh01 reads the percent for calls, SMS, data and Wi-Fi with getLong on a key built from the type, the period key and a trailing "0". Only the MMS branch calls getInt on the type plus ptPeriodKey with no suffix, and a comment points out the mismatch. The notifier reads all of these percentages with getInt on the unsuffixed keys, so that is probably where the values are written. The suffixed long keys likely hold no value, so the four widgets fall back to the default of 0.

The fix is to have those four branches read the same key the same way MMS does: getInt on type plus ptPeriodKey, default 0. I could instead write long values under the "0" keys as well, but that would mean two copies of the same number that can drift apart. Reading the one key the notifier already uses is the smaller and more consistent choice. The comment about MMS being different is no longer true after this, so it goes. The comments that say the percent key has no widget id, so all widgets of a type share one bar, still hold.

I keep the local variables as long and assign the int result to them. That leaves the bucket comparisons that follow untouched: 100 gives the full bar, values round down in steps of 10, anything over 100 gets the 90 image and negatives get 0. A related risk is that any other code still calling getLong on a key stored as an int would throw a ClassCastException. Code that still writes the old suffixed keys needs a look, and so do any stale long entries left in existing installs. Those are harmless once nothing reads them.

A test should store an int percent under each type plus ptPeriodKey and check that each widget picks the matching drawable, including the bucket edges at 100, 95, 9 and a negative value. It should also confirm that with no stored value the bar shows 0.